The NFT detail screen no longer compiles against the current versions of the shared pieces it relies on. The key store and the dialogs have changed their interfaces. The share poster's save callback, the pay dialog, and the token/user lookups on the detail screen all need to work with these updated APIs again. When a user taps buy while in the sale window, the pay dialog should still appear. Whichever pay option they choose should carry them on to the order: a new order goes to payment, and an existing order opens its details. Today that flow is broken.

Right now the detail activity reads `BaseKeyStore.token` and `BaseKeyStore.user` as properties. It overrides `onSave` on the share dialog's `OnSaveListener`. It builds `PayWechatDialog(bean)`, passing the order bean straight into the constructor. The same kind of churn shows up in neighbouring screens: order lists, home, and order pay switch to `getToken()`, to `onSuc` callback names, and to the newer smartrefresh and immersionbar packages. So this looks like a project-wide move to updated shared APIs, not a local bug. In this file that means `BaseKeyStore.getToken()` / `getUser()`, renaming the override to `onSuccess`, and adapting to a `PayWechatDialog` with a no-argument constructor.

The pay dialog is the only part that needs real thought. Once the bean no longer goes into the constructor, the dialog cannot route the order by itself. I could try to stash the bean on the dialog some other way. It is simpler to register an `OnPayWechatListener` through `setOnMasterPictureListener` and keep the routing in the activity. In `onSuccess` I dismiss the dialog and hand the bean to `OrderIdHandler(this@NftDetalisAty)`. That handler sends a new order to payment and an existing one to its details. The callback also receives a `type` argument. I ignore it on purpose, because either pay choice should continue to the order the same way. I'll add a short comment saying so.

Some edge cases stay as they are. Only `type == 1` reacts to taps. `token!!` will still throw if the store ever returns null, so I should check whether `getToken()` can return null at all. `onResume` still refreshes auth only when the token is non-empty. The loading dialog is still dismissed before the pay dialog shows. I should also confirm that `OrderIdHandler` exists with an invocable constructor taking an activity, and that the listener interface's method is really named `onSuccess`.

For testing, tapping buy in the sale window should show the pay dialog. Picking either option should dismiss it and open payment for a new order, or order details for an existing one. Being logged out should still lead to the phone login screen. The share poster's long-press save should still reach `saveHaiBao`.